The Control Presupuestal and Reembolsos reports should show their grid grouped by caja, with a subtotal per group. The UI tests do not check this grouping. They only wait for a row count and read the first data row. Once the grids group by caja, that check no longer holds, because group headers and subtotal rows mix with the data rows. The tests should wait for the grouped grid to load and then confirm that real rows, group values and the group subtotal are right.

Today `filtrar(p, n)` clicks the report's filter button and waits for the grid to hold `n` rows. `controlPresupuestalSoloAnulados` then reads `valor_asignado` from `data.getAllRows()[0]`. When a SmartGWT grid is grouped, `data` becomes a tree of group nodes and summary nodes, and the flat records move to `originalData`. So on a grouped grid the row count and the "first row" both point at the wrong thing. A row-count wait on a grouped grid would probably count headers and subtotals and never settle.

I'll write a separate wait, `filtrarAgrupado`. It requires `isGrouped`, requires `originalData` to exist, and requires `originalData` to report a known length equal to the expected number of real rows. I check `lengthIsKnown` for null before calling it, because `originalData` may be a plain list and not a ResultSet. I keep `filtrar` for the ungrouped vencimiento report instead of changing its behaviour for everyone. The grouping itself probably depends on the grid's `setGroupByField` now calling `groupBy` once the grid exists. It also depends on record components being invalidated when data changes, so grouped data doesn't break the per-cell components.

In Control Presupuestal the test pins down these points:
- the first real row's `valor_asignado` is 300000, now read from `originalData`;
- the first node's `groupValue` is CM-01;
- the node marked `isGroupSummary` carries the 300000 subtotal.

In Reembolsos, two filtered rows should fall under exactly one CM-01 group node, so the test counts nodes whose `groupValue` is CM-01 and expects 1. The export assertions stay as they are. They check that grouping doesn't change the service name or parameters sent.